A toll-tag order vehicle currently carries only its id and plate. The release screen can't tell which documents each vehicle needs, where each file should be uploaded, or what size and mime types the server accepts. Each vehicle should carry its required documents through to the screen that uploads them.

TagOrderVehicle is a hand-written Parcelable with two fields. The private Parcel constructor reads the nullable Long id via readValue and then registrationPlate via readString, and writeToParcel writes them in the same order. The server response probably already lists, for each vehicle, the attachments it needs, each with an upload url and an attachment key plus constraints. Those entries are lost today because the model has no field for them and the parcel does not carry them. I am adding a nullable tagOrderVehicleAttachments list of TagOrderVehicleAttachment. I write it with writeTypedList and read it back with createTypedArrayList, using the new type's CREATOR. The new type is a JsonParcelable that parcels itself as its JSON. That avoids writing a manual parcel routine for the nested UploadUrl and the loose constraints map.

The read order has to match the write order: id, then plate, then the list. A null list should round-trip as null. A test should parcel a vehicle that has attachments with constraints and one whose list is null, then compare both after unparceling. I still need to check that the JSON parsing of the order maps this field, and that the callers building TagOrderVehicle keep compiling, since the new parameter defaults to null.